When a teacher's free schedule block runs past midnight into the next day, the start-time picker for that chosen day also lists start times that belong to the following day. Only starts on the chosen day should be offered, while a booked class may still end after midnight.

Right now the loop in Schedule starts at mStart, which is already pushed up to the next half-hour mark, and steps by 1800 seconds for as long as i + 3600 <= end. Nothing stops it at the end of serviceDate. A block like 10:00 plus 28 hours therefore produces starts well into the next day, and they show up under the wrong date. The comment already says that, unlike the package variant, end is not clamped to the service day. Clamping end would be the obvious fix, but it would also forbid a class that starts at 23:30 and runs past midnight. I only want to bound the start. So I compute serviceTimeEnd as serviceDate's seconds plus 86400 and add i < serviceTimeEnd to the loop condition. The one-hour check against end stays as it is.

This assumes serviceDate is midnight of the chosen day in the relevant zone, which I should confirm where it is built. A test should book a day-long block for tomorrow at 10:00 lasting 28 hours. It should then check that the first displayed start is 10:00 and the last is 23:30.